Across the Robolectric tests, reading the text of a label repeats the same cast of a view to TextView followed by getText().toString(). Some test classes also keep their own private copies of that lookup. This clutters the assertions and makes them harder to read and maintain. Every test should read a label's text the same way, through one shared, readable form.

In this city test, the guide label on Categorias and the city label on the today's-plans tab are read by casting findViewById(...) to TextView and calling getText().toString() inline. The same cast shows up in CategoriasTest, ErroresTest and DetalleCategoriaTest. FavoritosTest and MasPlanesCategoriaTest each define a private texto(Activity, int), and VistaDetalladaItemTest has its own titulo helper. That is the same few lines written many times. I am moving the lookup into PruebaBase as textoDe(activity, id) so every test inherits it. I could have promoted the existing texto(Activity, int) instead, but that would overload the texto(int) string-resource helper the base class probably already has. A distinct name keeps the two calls apart when they sit in the same assertion.

In this file, once both reads go through textoDe, the TextView import is no longer used and I can drop it. ListView still needs its cast for the plan list, so that one stays. The assertions keep their expected values, so the tests should pass exactly as before. The real check is that the whole suite still compiles and stays green.